The fake-call form's tests cover only submitting a call to the alarm and the call-log row, and writing straight into the call log. Two visible behaviours of the form have no coverage. The first is the guide tips on first run, one at a time over the phone field, the time option and the confirm button, which must not return on a later run. The second is the tutorial link, hidden unless ads are enabled, which opens its web page when tapped. Without tests, either behaviour could break unnoticed.

The form test today builds a host activity with the fake-call fragment attached. It checks that confirming schedules one alarm and writes the FAKECALL row, and that the call-log path works. It says nothing about the onboarding tips or the tutorial link. I want two new cases, plus a class comment that names C8 tips and C9 tutorial next to C1 and C2.

For the tips, the simplest observable is the window itself. Each tip is probably a view added as the last child of the activity's decor view. Its type is `AnimationListener`, an unclear name, and it carries a `builder` whose `anchor` is the view it points at. I walk the expected anchors in order: `phoneField`, `timeRadio`, `confirmButton`. Each time I read the top decor child and check its anchor, then dismiss it with an ACTION_DOWN at (5000, 5000), far outside any anchor. I do not click an anchor because a tip probably closes on any touch. After three dismissals, the top child must no longer be a tip. To pin "first run only", I build a second `Host` activity with a fresh `FakeCallFragment` and check that its decor view shows no tip either. A fresh activity forces the shown-once state to be read again from storage rather than from fragment memory. That test therefore depends on the prefs starting clean. The existing setup probably resets them, but I still need to look at that.

For the tutorial link, the default form should leave `adTipText` GONE. Ads are turned on by the remote config, and that config sets `RootAdDisplayManager.Holder.INSTANCE.adEnable`. So I set that flag directly instead of faking the config fetch. The flag is read when the view is built, so I replace the content with a new fragment and assert that the text is VISIBLE. Then I click it. The singleton would leak into other tests, so I put the flag back to false in a `finally` block.

After the click, the next started activity should be an ACTION_VIEW intent whose data host is the tutorial site. The test also needs imports for `MotionEvent`, `View` and `ViewGroup`. Nothing in production code has to change for these checks as I understand it.